The test world's reset leaves run mode and run energy at whatever an earlier test last set. Tests that touch running can then pass or fail depending on the order they run in. Each test should start from a known, fixed movement state, as it already does for location, animation and skills.

The reset routine in TestWorld puts most global fake state back to a baseline before each test. It adds the world to Worlds.all, sets the local player's location and an animation of -1, clears interacting, clears Players.all and clears Skills.levels. It does not touch the movement fakes. Since Movement.runEnabled and Movement.runEnergy are static fields, a test that switches run on or drains energy leaks that state into every later test. So I'll reset both right beside the player fields, using run disabled and full energy of 100 as the neutral start. Tests that need other values can still set them after the reset.

I still need to confirm that Movement exposes these as mutable static fields in the test fakes. The import has to be added as well. A test should check that after the reset run is off and energy is 100, even when a prior test changed them.